When a fragment that shows a text title in its toolbar starts again, for example after coming back from another screen, a second title label gets added on top of the first. They pile up with each start and the title looks doubled or smeared. The toolbar should always show exactly one title label.

In PixBaseFragment, when toolbarTitleText is set and the toolbarTitle ImageView is there, the code builds a new TextView, styles it and puts it into mToolbar. Nothing takes out the label from an earlier pass. The toolbar is kept in a field and outlives the start, so each time this code runs again (probably from onStart, which still needs a look) the labels stack up. I'll give the label a fixed tag, stored as a constant, and remove whatever view has that tag before I add the new one. I prefer this to reusing the old TextView because the creation and styling code can stay as it is. It also copes with the case where no old label exists: findViewWithTag returns null, and removeView should probably ignore a null.

The tag has to be unique within the toolbar so that removing it never takes out the ImageView or other children. A test should start the fragment, stop it, start it again, and then check that mToolbar holds exactly one view with that tag and that its text is the current title.